The Section 80C deductions screen loses its financial year when Android recreates the activity, for example after rotation or process restoration. The year is read from the launch intent and then stripped from it, so recreation fails. The year should survive recreation so the screen keeps working.

Right now onCreate reads FINANCIAL_YEAR from getIntent().getExtras() and then calls removeExtra on the intent, so from then on the year lives only in the financialYear field. When the activity is recreated, the field is reset. The intent no longer carries the extra, so financialYear comes back null. If there were no extras at all, getExtras() would return null and throw. Either way, the store and later lookups by year have nothing valid to work with.

I'd rather not drop the removeExtra call; it's probably there on purpose. Instead I'll override onSaveInstanceState to put financialYear into the outState bundle. In onCreate, when savedInstanceState is non-null, I'll read the year back from it and skip the intent path. A fresh launch still takes the year from the intent and strips it. I'll also update the comment so it says the year is kept in the saved state too. A test should rotate the screen, or recreate the activity, and check that the year persists and nothing crashes.